Delivery-partner ordering needs to know how many minutes remain until a restaurant's delivery reaches its nearest day part, or 0 while one is active. Today each caller has to assemble this by hand: set the city's time zone, pick server time or the device clock, and build the schedule. The wanted outcome is a single shared helper on a restaurant, given a delivery config and partner, so callers cannot get these steps wrong or out of order.

The schedule code already offers `buildDayPartSchedule`, which takes a restaurant, a `WorkType`, the current `Day` and a `DayTime`. It also offers `minutesLeftToNearestActiveDayPart`, which delegates to `minutesUntilPartChange`. What's missing is the glue from a `DeliveryConfig` and a `DeliveryPartner` to those inputs. That glue is where mistakes happen. The calendar must be moved to the restaurant's city zone with `offsetToCityOf` before its time is set, and the time should be `config.currentServerTime`, falling back to `System.currentTimeMillis()` when that is null. The work type is `WorkType.OrderingDelivery(config.orderTimeMinutes, partner.code)`.

I'll add an extension on `RestaurantExt` in this file that takes a caller-supplied `Calendar`. I reuse the caller's calendar instead of allocating one, and I reset its zone and time on every call, so a stale calendar never leaks state. `Day.getCurrent(calendar)` and `toDayTime()` are read from the same adjusted calendar, so the day and the time agree. Callers that compute this inline probably need to switch to the helper; that still needs a look. A test should pin three things: 0 inside an active part, a positive count before the next part, and that the server time wins over the device clock when present.